The callback dispatcher's imports for the app.flow collection helpers are broken: the same CollectionsKt import appears twice. Every helper call in the file goes through that one name: Q0 and A0 for the "NbDisplayListInfosInGames" preference, b0 when building the label list, and u0 when picking the default group. Other files that use these helpers have already been switched to the classes where they now live. This file needs to do the same so it compiles and stays consistent with them. The stored "date|ids" preference and the group selection in the add-text-detail dialog must behave exactly as before.

Right now this file imports app.flow.CollectionsKt twice and sends every collection helper through it. Q0 turns the comma-split id part of the stored preference into idSet. A0 joins idSet back with "," when writing "NbDisplayListInfosInGames". b0 sizes the ArrayList of labels taken from the CodeItem list. u0 supplies the CodeItem handed to selectDefaultGroup when there is no last label or no match. The duplicated import is the visible symptom. The real problem is that these helpers are expected on other classes now, so the file probably no longer resolves them cleanly.

The neighbouring files show the split I should follow. DictionnaireJson already calls b0 on n_2, and DictionnaireJson and ThemeSyncer call S0, n0, U0, k0 and O0 on r_2. So I will point b0 here at n_2 and Q0, A0 and u0 at r_2, and replace the two identical imports with one import each for r_2 and n_2. I could instead fully qualify each call, the way ThemeSyncer still writes app.flow.CollectionsKt.b0 in one spot. Clean imports match the rest of the codebase better, though. That leftover qualified call probably needs a look separately.

I am only changing which class each call goes through. The arguments stay as they are: the split on "," for the ids, the "," separator and the 62 flag value passed to A0, the capacity hint of 10 passed to b0, and the list passed to u0. So the stored format "date|id1,id2,..." should round-trip unchanged. The preference check elsewhere parses that string back by splitting on "|" and expecting exactly two parts, so the joined form must not change shape. Duplicate ids still collapse in the set.

A test should write the preference after adding a word id and confirm the value is the formatted date, "|", then the comma-joined ids. It should read that value back through the display-list check with the same parts and size. It should also confirm that the dialog's default-group path still selects the same CodeItem as before when lastLabel is null or matches no label.